Tracking events exist as two overlapping types: a base one that carries a name and tracker URLs, and a subclass that also carries click extras. Callers have to choose between them, and click extras are lost when the wrong one is used. Make it a single event type so every call site builds events the same way and clicks keep their extras.

Right now TrackingEvent2 holds the event name and URL list, and TrackingEvent extends it to add clickExtras. AdViewRepository.bindAdState therefore has to cast with (type as? TrackingEvent)?.clickExtras, and a SKIP, CLOSE or CLICKTRACKING built as a plain TrackingEvent2 silently carries no extras. In this banner action, START and the raw click URL are sent through eventTrackingRepository.track as TrackingEvent2. I'll fold the base class into TrackingEvent itself. It becomes open, with event and url as vals and clickExtras defaulting to null, so ShowTrackingEvent can probably still extend it. The cast in bindAdState then goes away.

Because clickExtras sits second in the constructor, every positional URL argument becomes a named url = argument. That covers the banner click here, VastUiView's tracker loop, and the tests. The remaining TrackingEvent2 imports and signatures have to change too: handleTrack, bindAdState and the Pangle calls. Any other references to TrackingEvent2 still need a search. Tests should confirm that CLICKTRACKING URLs still fire their trackers and that START and CLOSE deduplicate as before.